After I open the main screen's drawer and tap one of its rows, the drawer closes. When I come back to the main screen, the first back press does nothing visible, and I need a second press to leave. Back should leave the app on the first press, as it does when the drawer was never opened.

MainBackPressCallback is enabled when the drawer opens, through MainDrawerListener. When back is pressed, it disables itself and always calls closeDrawer(GravityCompat.END). A row tap closes the drawer without going through back, so the callback is probably still enabled afterwards. The next back press then "closes" a drawer that is already shut and is used up for nothing. I could have the drawer listener disable the callback whenever the drawer closes, but I'd need to check how it behaves first. Handling it inside the callback covers every way the drawer can close.

So handleOnBackPressed still disables itself first. It then checks isDrawerOpen(GravityCompat.END). If the drawer is open, it closes it. Otherwise it re-sends the press through activity.onBackPressedDispatcher. Because the callback is already disabled, that second dispatch reaches the screen's other handlers and does not loop back into this callback.

The test should open the drawer with the toolbar button and tap the news row. It should then draw frames until the drawer is shut and press back on the news screen. Finally, it should check that a single back press finishes the main activity. The Check in test comment also needs to say that back with the drawer open still shuts it.